Several test classes each write their own copy of a 44.1 kHz 16-bit WAV sine tone to feed the audio code. The copies differ only in amplitude and in how the bytes are written, and some tests reach into unrelated test classes just to borrow one. The test suite should have one tone writer that every audio test uses, so the WAV format is defined and fixed in only one place.

In this helper class, TwoAudioTones.tone writes a mono 440 Hz WAV at a given amplitude using a DataOutputStream and byte-reversed header fields. AudioConverterTest.writeTone is nearly the same code with the amplitude fixed at 8000. AudioEditActivityTest and AudioEngineTest build the same header through a little-endian ByteBuffer at amplitude 12000. VideoSoundToolsTest imports AudioConverterTest only to reach writeTone. ToolScreens.tone already covers all of these: it takes silent lead-in seconds, a length, a left frequency, and a right frequency, and a negative right frequency gives mono. So I plan to make ToolScreens and that method public, delete the other writers, and call ToolScreens.tone(file, 0, seconds, 440, -1) or pass the test's own hz. I keep ToolScreens rather than one of the others because it is the only writer that already handles stereo and silence.

The amplitudes will change. Whatever level ToolScreens writes at becomes the level for callers that used 8000 or 12000, so any test that checks levels needs a look. TwoAudioTones.tone with amplitude 0 gave silence. ToolScreens takes 0 for leftHz as silence instead, so I still need to search for zero-amplitude callers. With the writer gone, TwoAudioTones no longer needs the DataOutputStream, FileOutputStream or IOException imports. Its item helper stays. Success means every audio test still passes when reading the shared tone.